The video module's Dagger factories check for null providers through an opaque helper, `e.a`, and each passes the same message string by hand. The check should read clearly and match the standard Dagger convention across all factories. Then readers and tooling can tell what it does, and the repeated message goes away.

In the factory for `provideAppSeriesInfoMapperDelegate`, the static method calls `instance.provideAppSeriesInfoMapperDelegate(watchNextApi)` and wraps the result in `e.a(...)` with the literal "Cannot return null from a non-@Nullable @Provides method". The name `e.a` says nothing about its purpose, and every factory repeats the same message. I plan to import `dagger.internal.Preconditions` and call `Preconditions.checkNotNullFromProvides` on the provided value. That is the standard Dagger helper for this exact case. It carries the message itself, so the literal can go. I'm not keeping `e` with a clearer alias, because the named helper makes every factory read the same way.

The return type, `Optional<AppSeriesInfoMapperDelegate<?>>`, stays as it is. I still need to confirm that `checkNotNullFromProvides` works with that generic type and that the Dagger version in use provides it. The same swap applies to the other video module factories, such as the binding holder, video player and track selector factories. After that I'll check that nothing else still imports `dagger.internal.e`. A test should confirm the method returns the module's value unchanged and still throws a `NullPointerException` when the module returns null.